Several RxJava response consumers declare callback constructor parameters and then copy each one into an identically named private property, with a comment explaining it. This boilerplate is noisy and easy to let drift. Clean up CommentListCallback and its sibling consumers without changing behavior.

Today CommentListCallback takes successListener and errorCallback as plain constructor parameters. It then declares private vals with the same names and types, initialized from those parameters, under a comment saying they are the handlers passed in. onComplete and presenter are already private val parameters, so the class mixes two styles for the same thing. The fix is to make successListener and errorCallback private val constructor properties and drop the duplicate declarations and comment. Names, types, nullability and order stay the same, so callers and the body of accept keep working. One small difference: the type spacing in the parameter list ("status:String") wins over the old property's form. That changes nothing.

The same pattern appears in ApiResponseCallback, MerchantStoreScoreResponseHandler, RoomEditResponseConsumer and RoomDetailResponseConsumer. I'm applying the identical change there, keeping the default null values where they exist. No new test is needed. Existing tests that call these consumers with and without callbacks should pass unchanged.